The magic-music effects (shake, soul-out, glitch, mirror, flash and the rest) are drawn by two separate sets of OpenGL code. This effect video view uses one set; the mask video view uses a differently named set with its own drawing entry point. The two sets have drifted apart, so the same effect can look different depending on which view plays it, and every fix has to be made twice. I want this view to render and clean up its effects through the same shared effect code that the mask view now uses, with no change to what users see.

Today this view imports seven program classes from the magicmusic.opengl.program package: EffectProgram, ShakeEffectProgram, SoulOutEffectProgram, GlitchEffectProgram, SplitScreenEffectProgram, FlashEffectProgram and MirrorEffectProgram. In the draw path it picks the active magic effect, works out a timePercentage from how far curPos is into the effect's duration (when duration is nonzero), and calls MagicEffectDrawer.drawEffect with fuTex, MagicEffectDrawer.viewWidth, MagicEffectDrawer.viewHeight, the transform matrix, the effect and that percentage. It does this in two branches: one loops over effects already in the list, the other handles the currently active effect. On teardown, next to releasing oesRenderer, it calls release() on each of the seven programs.

The mask video view is moving to a single shared layer: MagicEffectDrawer plus a filter package holding FlashWhiteFilter, GlitchFilter, HallucinationFilter, MirrorFilter, ScaleFilter, ShakeFilter and SoulOutFilter. Its drawEffect call now passes MagicEffectDrawer.vertexCoords and MagicEffectDrawer.textureCoords instead of MagicEffectRenderer's buffers, so the shared drawEffect probably takes coordinate buffers, not view dimensions. If this view kept the program classes, it would either stop compiling against the new signature or keep a second copy of every shader. Moving it onto the same drawer and filters is the simplest way to keep one implementation.

I could keep the width/height form and build the buffers inside drawEffect. But the mask view already passes the shared vertexCoords and textureCoords, and a second overload would bring back the split I'm trying to remove. So both drawEffect calls here should pass those two fields, keeping fuTex, transformMatrix, the effect and timePercentage exactly as they are. The timing logic, including the modulo on duration and the zero-duration guard, stays untouched.

For teardown I replace the seven program releases with seven filter releases: ScaleFilter, ShakeFilter, SoulOutFilter, GlitchFilter, HallucinationFilter, FlashWhiteFilter and MirrorFilter. The count matches, but the pairing is not obvious from the names. EffectProgram, SplitScreenEffectProgram and FlashEffectProgram don't map one-to-one onto Scale, Hallucination and FlashWhite, so I still need to check that every effect type the effect list can hold has its filter released here. Otherwise GL objects could leak when the surface is destroyed. These releases must still run on the GL thread, in the same block as the oesRenderer release, before the faceunity items are destroyed. Since both views call static release methods on the same filters, I also need to check that a filter released by one view gets created again cleanly if the other view draws afterward. That probably depends on lazy initialization inside the filters.

Once this lands, the old program classes of both sets are probably unused, and I'll search the project for any remaining references before deleting them. For testing, I'd play each effect type in this view and the mask view and confirm the output matches what it showed before, including the first frame where timePercentage is 0. I'd check that an effect with zero duration still draws. I'd also open and close the view repeatedly with effects active, to make sure the new release calls free resources and the filters work again on the next creation.